Screens built on the small-timetable base activity fail as soon as their view binding is set up. The layout's fragments container is a LinearLayout, but the binding still types it as a FrameLayout, so the lookup fails with a class-cast error. These screens need to open normally, including when the app is driven from its start screen in tests.

Today ActivityBaseSmallTimetableBinding declares layoutFragmentsContainer as an android.widget.FrameLayout, in the field, the constructor parameter and the local in the bind path. That local receives rootView.findViewById(R.id.layoutFragmentsContainer), and the generic result is cast to FrameLayout at the assignment. The view with that id is probably a LinearLayout in the activity's layout, so the cast throws before the null check and the missingId handling can run. The screen dies on creation instead of reporting a missing view. I could change the layout element to a FrameLayout, but the layout is the source of truth and its children may depend on linear stacking. So I'll align the binding with it: all three places become android.widget.LinearLayout. vTimetableBottomMargin and layoutKeyboardDetect keep their types.

The constructor signature changes, so any direct caller passing a FrameLayout has to change too. Any code that reads binding.layoutFragmentsContainer and relies on FrameLayout-specific behaviour or layout params, such as gravity or FrameLayout.LayoutParams, still needs a look. Generic ViewGroup use keeps working. A test should open a screen on this base activity from the app's start under Robolectric. It should pin down that binding succeeds and that the fragments container is present and shown, not crashing with a class-cast error.